Some names in the activity's dialog code mislead readers. Button click handlers call their dialog parameter `x`, although the cancel listener next to them already says `dialog`. The flag that picks the camera-capture message is named `videoAlone`, yet it is true whenever video is among the requested resources, including the audio-plus-video case. These names should say what the values are, so the permission and checkout prompts are easier to read and review. Behaviour must not change.

In the checkout confirmation and the capture permission prompt, the button lambdas take `(x, which)`. The neighbouring `setOnCancelListener(dialog -> reject(request))` already uses `dialog`, so I will rename those parameters to `dialog` to match. Java does not let a lambda parameter shadow a local in the enclosing scope. So I need to check that no local named `dialog` exists in these methods, and that no lambda nested inside the positive-button bodies declares one. The handlers never read the parameter, so this is a compile-time rename only.

The `videoAlone` flag is true when `RESOURCE_VIDEO_CAPTURE` appears anywhere in `resources`. The `resources.length == 2` check runs first and maps to `capture_both`, so the flag only decides between camera and mic. The name still claims "alone", which the value does not mean. `wantsVideo` describes what is tested. I am renaming rather than tightening the condition, because the ternary order already handles the both case and the comment's examples hold as they are.

A related parameter rename, `setupCookie` to `cookies` in `ArenaLanguage.select`, goes along for the same reason. Nothing should change at runtime. Existing tests, or a quick check, should still give `capture_both` for [audio, video], `capture_camera` for [video] and `capture_mic` for [audio]. Not now and cancel should still reject the request.